The click-throttling wrappers in PictureInfoActivity call ClickFilterHook through extremely long, hard-to-read method names. These names embed the package path and `$` separators. One of them, `getTimeLeack`, does not clearly say that it returns the last recorded click time for a view. This makes the debounce logic hard to read, review and search across the many screens that repeat it.

I want these calls to use short, self-describing ClickFilterHook method names across the codebase. Click behaviour must stay exactly the same.

Every click wrapper in PictureInfoActivity runs the same sequence: the page click handler, openLocation, and the three listener variants that end in clickBody. First it asks ClickFilterHook for a View among the join point's arguments. If there is none, it runs the body straight away. Otherwise it logs the view, then fetches the stored time for that view. If that time is null, it records the current time with setTime and runs the body. If a time exists, it runs the body only when canClick accepts the stored value, calling setTime first. When canClick rejects the value, the click is silently dropped. Each helper is reached through a static method whose name spells out the full package path twice, joined by `$` characters.

The problem is readability, not behaviour. Those names hide the four or five real operations inside long prefixes, so the flow of each wrapper is hard to follow. The name for fetching the stored time, getTimeLeack, is also unclear. Its value is used as the previous click timestamp for the view, so getLastClickTime states its purpose. The other helpers keep their core words: getViewFromArgs, logViewInfo, setTime and canClick. They only lose the prefix.

The code suggests another route. aspectOf is already an instance in hand, so the helpers could become instance methods called as aspectOf.canClick(l). I am keeping the static two-argument form that passes the aspect first. That way every call site keeps its exact argument order and shape, and only the identifier changes. This keeps the edit mechanical across many files and leaves little room for a slip, such as dropping an argument or changing which object is consulted. Turning the helpers into instance methods can be a separate step if it is ever wanted.

Behaviour has to be preserved in every branch. A null view still runs the body without touching timing state. A null stored time still records and runs. A non-null time still goes through canClick, which takes the boxed Long. On acceptance, setTime must still come before the body, so that a re-entrant click during the body is measured against the new time. A rejected click must still do nothing. The earlier checks that return before the view lookup stay as they are. So do the surrounding try/catch blocks that catch Throwable.

ClickFilterHook itself must declare static methods with exactly these new names and the same parameter types: the hook plus Object[] for getViewFromArgs, and the hook plus View or Long for the others. That class probably needs the matching rename, and I still need to check it. The same rewrite applies to the other wrappers that repeat this pattern: MoreManagerFragment, HelpActivity, MenuClickListener and ShareClickListener. I will search the whole project for any remaining reference to the old long names or to getTimeLeack, so that nothing fails to compile or lingers half-renamed.

Compiling the project is the first check, since any missed call site will fail to resolve. A test around the wrapper logic should then confirm four cases. A first click on a view runs the body and records a time. A second click that canClick rejects does not run the body. A click that canClick accepts runs it and updates the stored time. Arguments containing no View run the body without consulting the timing helpers.